The EventBus event classes have meaningless names such as FlagHolder, EmptyMarkerTen, EmptyMarkerSix and BoolIntHolder.EmptyNested. Nobody can tell what a subscriber reacts to without tracing who posts it. Each event should be named after what it signals, so readers can follow the flow.

In UserInfoActivity, when the server returns error code 40011 or 40052, the code shows the toast, posts new FlagHolder(false) and hides mailTipsLayout. Other places post FlagHolder(true) from logout and FlagHolder(false) from BindUserManager. AccountFragment subscribes to it in onLoginSuccess and branches on flag.flag. So the class really signals a change in login state. The generic name hides that, and the comment above the post repeats the opaque name. I'm renaming the class to LoginStateEvent, keeping the single boolean field and constructor as they are so the subscriber's check on flag.flag is unchanged. At the same time I'm giving the other markers meaningful names: StopConnectEvent, SmsCodeFailedEvent, MenuLoadedEvent and FperfResultEvent.BoostChanged.

Renaming rather than wrapping the classes keeps delivery identical. EventBus matches subscribers on the parameter type, so every poster and every @Subscribe method has to switch together. Any subscriber still typed on the old class would just never fire. Subscriber classes not yet touched still need a look. A test should post LoginStateEvent(false) and check that the AccountFragment handler runs and refetches.